Opening a plain http link of ours in the app (for example a blog page with open-in-app=true) should still load the page, but the signed-in session's refresh cookie should not be attached to it. The session should only go to https pages.

The web page screen writes the refresh cookie from UserPrefs.refreshToken into the CookieManager for the URL it loads. The existing test pins this for an https page. I suspect the cookie is written for whatever URL arrives, with no regard to scheme, so an http link gets the session too. The fix is probably to check the URL's scheme and set the cookie only when it is https, comparing case-insensitively. Any other page still has to load normally. I prefer this to keeping the unconditional write and adding a Secure attribute, because whether the cookie store honours that attribute on an http URL is less clear than simply not writing the cookie.

The new test logs in and launches the http URL. It waits until the WebView's last loaded URL matches, so the page still opens. It then asserts that getCookie for the http host is null. The https test stays as it is.